When the newest usage record is attached to each chapter in the chapter list, the query result is explicitly cast to EclassUsagesTable even though the query is already built for that class. The redundant cast clutters the line and probably draws a compiler or IDE warning. It should read cleanly with no change in behaviour.

For chapters that are not in the first branch, the loop builds a query through AppController.getQuery(EclassUsagesTable.class). It filters by Chapterid, limits to 1, orders descending by Useddate and then Usedfromtime, calls unique(), casts the result to EclassUsagesTable and passes it to setEval. Because getQuery takes the entity class, it very likely returns a query builder typed to EclassUsagesTable, so unique() already yields that type. The cast adds nothing, and it would hide a real type mismatch if the generic signature ever changed. I still need to confirm that getQuery is generic in its class argument. If it returned a raw builder, dropping the cast would not compile.

I am only removing the cast. The filter, the sort order, the limit and the setEval call stay the same. The ordering caveat in the comment above, about TEXT date and time columns, is a separate matter that this cleanup does not touch. A successful build shows the types line up. It is also worth one check that a chapter with usage rows still gets its newest row as eval, and that a chapter with none still gets null.